When the mall home screen is recreated, for example on rotation, a goods page in its category strip comes back without its category. It then asks for the wrong category's goods, or for none, and shows the wrong list. The page needs to keep its category, its position and its parent tag across recreation, so that after a rotation it asks for the same category's goods it showed before. A regression test should cover this so the bug does not return.

Today MallChildGoodsListFrag keeps typeId, position and parentTags in plain private vars, and newInstance sets them on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those vars then fall back to their defaults: 0, 0 and null. The restored page asks GET /indexcategory/product with index_category_id 0 instead of the category it was created for.

The usual fix is to put these values into the fragment's arguments Bundle, because the framework saves and restores that bundle itself. I'll have newInstance build the bundle with bundleOf under the keys "type_id", "position" and "parent_tag". The three fields become read-only getters over arguments, with 0 or null when arguments are missing. I could instead write the values into onSaveInstanceState, but that doubles the bookkeeping and goes wrong for a fragment made without a saved state. Arguments are the single source of truth. Other code in the class may still assign these fields. Once they are vals, the compiler will flag any such write, so I need to check for it.

The test adds the fragment with newInstance(3, 1, "mall") to a bare AppCompatActivity. It idles the main looper and recreates the activity. It then waits until at least two product requests have gone out, one from the first page and one from the restored page. Both must carry index_category_id "3", so the distinct set of category ids must be exactly that one value. A lost argument would show up as "0".